Several identifiers in the main activity and nearby code are misspelled or inconsistently numbered, which makes the code harder to read and search. The HTTP client's document check is named as if it concerned a "dock". The offload fragment stores the user's first name in a field spelled "firsName". In the main activity, the list of invoice fragments has a singular name unlike its sibling lists, and the tab setup and invoice transaction use local names that don't match their order. Correct these names across the code that uses them, with no change in behaviour.

This is a naming cleanup, and nothing in it should change what the app does. Today MainActivity calls AppHttpClient.checkIfDockRequired from checkDoc. The method clearly checks whether a document is required, so "Dock" is a typo. I rename it to checkIfDocRequired in AppHttpClient and update the call site in checkDoc. The method is public, so any other callers have to move with it. I still need to search the project for remaining references to the old name, because a missed one stops the build.

In MainActivity the fragment back-stacks are named tabLiveFragments, tabOffloadFragments and tabGpuDriversFragments, but the invoice list is invoicesFragment. It is a list just like the others, so it becomes invoicesFragments. The field is private, so only the INVOICE branches change: the one that adds the fragment and the one in back handling that calls onBackPressedFor. In that add branch, the locals fmf2 and ftF2 are odd names. I call them fm4 and ft4. I'm assuming the earlier cases number their locals in sequence, and I should check that this doesn't clash with a name already declared in the same switch scope.

The tab setup has the same problem. The offload tab builds TabSpec tab3 with Bundle b4, and the GPU drivers tab uses tab5 with b5. Both should line up with tab2/b2 before them, so they become b3/tab3 and b4/tab4. I have to be careful that the new b4 does not collide with the old b4. Renaming both in one pass leaves each name declared only once. The tab indicators, string resources, drawables and fragment classes stay exactly as they are, so the tab order does not change.

In OffloadFragment the field firsName becomes firstName. That covers getName, the two setText calls for name and tableName, and the comment explaining why getName must run first. The key "first_name" passed to JsonParser stays the same. Beyond compiling, there is little for a test to check. A useful test is one that the tabs still appear in the same order and that back navigation on the invoice tab still pops from its own list. Any test or mock that stubs checkIfDockRequired needs the new name too.